Several methods in the method parameter binding classes store a value in a local variable only to return it on the next line. The result is extra noise in simple accessors. These methods should return their expressions directly, with exactly the same behaviour, so the code is easier to read and maintain.

In MethodParamBinding, getExceptions builds an Enumeration from EventExceptions and saves it in result before returning it. getRunTimeCode does the same with its "obj.meth(params)" string. In getDisplayString, getParams() is kept in a local pp that is used once. The String-coercing subclass follows the same pattern in getDesignTimeObject, getRunTimeCode and getDisplayString. None of these locals is read twice or checked for null, so inlining them changes nothing. I keep the existing return(...) style and the explanatory comments, because the comments still describe the inlined expressions.

The evaluation order is the same. The call to super still happens before the string prefix is added, and getParams() is still called only when params is non-null and non-empty. getDisplayString in MethodParamBinding still needs its accumulating result variable, so that one stays. This is a pure refactor. Existing tests on runtime code strings (for example "button1.getText()" and the "\"\" + " prefix) and on display strings should pass unchanged.